When the splash screen is left and then resumed after its routing work was interrupted, the app crashes instead of continuing. A Java thread cannot be started twice, so the restart fails. Returning to the splash screen should resume routing normally rather than crash.

Right now the routing logic lives in an anonymous Runnable that is passed straight into a single Thread field, task. In onResume, when threadStarted equals THREAD_RESTART_NEEDED, the code calls task.start() again on that same Thread object. A Thread that has already been started cannot be started a second time; it throws IllegalThreadStateException. So the resume path that is meant to restart routing is exactly the path that crashes.

I'll pull the Runnable out into its own final field, routing, keep task initialised from it, and in onResume build a fresh Thread from routing right before starting it. Reusing the Runnable keeps the splash timing and routing logic in one place and leaves the first start unchanged. I still need to check where threadStarted is set to THREAD_RESTART_NEEDED and whether any interrupt or join code reaches task, since task will now point at the newest thread. A test should pause and resume the fragment while the flag is set and confirm that no exception is thrown and that routing still runs.